The hot spot ride-planning dialog's OK button only closes the dialog. A driver can pick a destination and a planned arrival time, but no ride is ever declared to the backend. No hexes or hot spot get drawn on the map, and the discount for driving to a hot spot can't be earned. OK should declare the ride for the current rental. On success it should put the result on the map and close the dialog. On refusal it should explain why.

The presenter already holds the chosen destination in destinationLocation and the planned time in plannedTime. loadReachTime already fetches the reach time using the destination and the last known location. Nothing uses these values to declare a ride, though. The dialog's button just calls hide(). I'll give the presenter a planRide method and wire the button to it instead of hide(). The dialog then has to stay open until the declaration succeeds, so closing it moves into the success callback. HotSpotListCallback should pass the hexes and the hot spot to the map and then close the dialog. PlanResultHandler should report a refusal.

The request needs a destination, a last location from locationManager and a reservation id from rentalLogic.getRalleRix(). If any of them is missing, I'll show the same empty-destination message that loadReachTime's fallback uses and send nothing. I'll build a RideDate from plannedTime, the destination, true, the reservation id as a Long and the last location. That goes through hotSpotLogic.createRide, subscribed into disposables so it is disposed with the presenter. A test should check the following. Tapping OK with a destination chosen during a rental posts the ride and closes the dialog. Tapping OK with no destination leaves the dialog open and shows the message.